In the list fragment's click handler, the local names `idVvalue` and `iiid` are misspelled or unclear. This makes the ID hand-off to the detail screen harder to read. They should get plain descriptive names, with behaviour left exactly as it is.

In gotoDetail, the fragment builds an Intent for NetDetailActivity. It turns the clicked item's getID() into a string held in `idVvalue`. It parses that string into `iiid`, which stays -1 when the trimmed string is empty. It then puts that number under the "Id" extra. The typo in `idVvalue` and the meaningless `iiid` make the code read worse than it is. This is one of several odd local names I am cleaning up across the app, such as `graid`, `mapSinge` and `datte`.

I will use `idValue` and `id`. The change touches only locals inside this method, so the extra keys, the -1 default for a blank ID and the parse logic all stay identical. The stray YhdList.get(position).getSTATUS() call whose result is ignored stays as it is. Renaming does not change behaviour, so no new test is needed. A build and a quick tap-through to the detail screen should confirm the "Id" extra still arrives.